The home screen no longer compiles against the updated device SDK and the reworked home page classes. The device object has no `getId()` accessor any more; its identifier is now read through a differently named method. The per-device page fragment and its pager adapter have also been renamed. The home activity has to build again and keep behaving as before. Voice commands must still find the right device by its saved name. Event records must still be tagged with the device's identifier. The "Find It" command must still reach the page of the connected device.

The home activity keeps a `ViewPager` backed by a pager adapter built from `xupos`, the list it gets from `LupoManager.getInstance().getDevices()`. Throughout the class, every `LupoDevice` is identified by `getId()`. That identifier feeds `LocalSettings.loadName` and `LocalSettings.getXupoDetails`, every `EventRecord` passed to `XupoDataManager.saveEvent`, and the `fullIDs` list used to spot duplicates. The voice "Find It" path casts the adapter's item to `XupoFragment` and calls `completeFind()` on it.

Two things have moved under this class. The SDK device type now exposes its identifier as `getDeviceId()`, and its callback API has been reshaped as well. The companion fragment is now `HomeFragment`, with the adapter renamed to match. That fragment already keys its saved name, colour and log prefix by `getDeviceId()` instead of `getAddress()`. So the activity fails to build, and beyond that it has to look settings up with the same key the fragment now uses.

I am not wrapping the new accessor in a helper or keeping a `getId()` shim. Each call site is a plain identifier lookup, so the direct replacement is `xupo.getDeviceId()` everywhere. That means the voice handlers for find, snap and settings, `findXupoInText`, the duplicate check, the Bluetooth on/off events, the launch and app-start events, the app-closed disconnect events, and the Snap-It selection. The adapter field type and both places that construct it, in `loadXupos` and in the sticky-event handler that rebuilds the list, switch to `HomePagerAdapter`. The cast in the find path becomes `HomeFragment`. Nothing else in the control flow needs to change.

One thing still needs a look: whether `getDeviceId()` returns the same string `getId()` used to. Names, colours and details in `LocalSettings`, and any events already stored, are keyed by that value. If the format changed, saved names would stop matching in `findXupoInText`, and the name lookups elsewhere in the class would likewise return nothing. The fragment has also moved from address to device id as its key, so the two sides now agree with each other. Whether they agree with previously persisted data depends on the SDK.

The find path relies on an ordering contract. The page index comes from `indexOf(xupo)` on the manager's device list, while the adapter was built from `xupos`. The comment already says the two must keep the same order. The sticky-event handler keeps that contract by replacing both together, and `loadXupos` builds the adapter from `xupos`. I am leaving that structure as it is.

A test should check the following. A voice phrase containing a device's saved name (lowercased) selects that device. "Find It" on a connected device calls `completeFind()` on the `HomeFragment` at that device's index. A disconnected device opens the map view instead. Every saved `EventRecord` carries `getDeviceId()` for its device. Two devices sharing an id are still flagged by the duplicate check.